The muscle fatigue editing dialog no longer builds, because the project's resources are now reached through the single app-level R class. Callers outside the dialog also need to set its dispatch callback and push a fatigue level in, so the colour shown matches the value the caller holds.

Across the project, imports of per-feature R classes are moving to com.galdeVik.pedro.gymWorkoutPlan.R. This fragment has to import that class too, or its resource references will not resolve. The fragment also keeps its DispatchFunction in a private nullable property, dispatchFunction, so the host cannot hand it a callback. The colour logic lives in updateFatigueColor, which is probably not meant to be called from outside.

I am making the callback property public under the name bfragment, which is the name the callers expect. Any use of dispatchFunction inside this class still needs a look so that it points at the renamed property. It stays nullable, so every call through it must still handle null. I am not widening updateFatigueColor itself. Instead I am adding a small public updateFatigueLevel(level) that forwards to it, so the colour method keeps its visibility and callers get a clear entry point. The level goes through unchanged, and the thresholds in the documented bands are tested from the highest down. A test should set the callback from outside and call updateFatigueLevel with values at and around the band boundaries. It should check that each value gets the same colour as the fragment's own path.